The OTP verification screens build the six-digit code by repeating the same "all six boxes filled, then concatenate" logic inline in several places. This duplication is error-prone. The code should be assembled in one place so every caller uses identical rules.

In OtpVerificationActivity, the afterTextChanged handler for a box fires once one character is entered. It resets builder to a new StringBuilder, hides the soft keyboard, and then appends otp1 through otp6 only if none of them is empty. The V2 activity, OtpVerificationActivtyV2, repeats the same block both in its text watcher and in the loginBtn click handler. Any change to the rule, such as the emptiness check or the field order, would have to be made in every copy.

I'll move the reset-and-append logic into a private assembleOtp method in each activity and have the callers use it. The builder reset goes inside the method so that builder is always cleared before use. An incomplete code still leaves builder empty, just as it does now. The keyboard hiding stays with the caller, because it needs that caller's view token. Other places in this file that build the code inline probably need a look as well. A test should check that six filled boxes produce the code in order and that any empty box leaves builder empty.